The upload methods in CertUploader name their working parameter map `params2` and their secondary JPEG streams `imageOutputStream1`. These names say nothing about what the variables hold. The comments around them explain that the caller's map is mutated in place and that the back and hold images need their own streams so JPEG bytes are not concatenated. The names don't support those comments, so readers get confused. Please give these locals names that state their role: the request parameters and the back or hold image stream. Request contents, endpoints and mutation behaviour must not change.

Every upload method in CertUploader starts the same way. If the caller's map is non-null it is taken as is, otherwise a new HashMap is created, and the result goes into a local called `params2`. Several methods then add keys to it, such as "image_type", "compress", the identity fields or "type". Finally it passes `params2` to `client.postMultipart` or `client.uploadFile`. Several methods also make a second ByteArrayOutputStream called `imageOutputStream1`, used either for the back image or, in the manual-check path, for the hold image.

The trouble is readability, not behaviour. The comments already carry important facts. One says a non-null caller map is changed in place and afterwards holds "image_type". Another says reusing the front stream would append the back JPEG after the front bytes. The names `params2` and `imageOutputStream1` read like leftovers and hide those points. A reader can't tell from the name whether `params2` is a copy, and it isn't. Nor can they tell what `imageOutputStream1` holds without tracing down to the compress call.

My plan is to rename the locals and nothing else. `params2` becomes `requestParams` in every method, because it is the map that goes out with the request. `imageOutputStream1` becomes `backOutputStream` where it holds the back image, and `holdOutputStream` in the manual-check method where it holds the hold image. I keep `imageOutputStream` for the front image, since many lines use it and its meaning is already plain. I could have refactored the repeated "params or new HashMap" line into a helper, or made a defensive copy so the caller's map stays untouched. A copy would change behaviour, though, and the comments describe the in-place mutation as the contract. A helper would spread the work across every method for little gain. A pure rename keeps this change easy to review.

Some edge cases need care. The manual-check method declares both streams together at the top of the non-"3" branch. The rename must cover the declaration, the compress call and the `toByteArray` read, or the code won't compile. In the id-card verify method the back stream feeds `rotateImageByExif` inline, so that argument needs renaming too. Every use of `params2` also has to change: the puts inside the `TextUtils.isEmpty` checks, the unconditional identity puts, the "compress" put, and each call site. None of the lambdas or anonymous Runnables posted to main capture these locals, so no inner-class usages need updating.

No other file should need changes, because these are all method locals. I'll still search the project for any leftover `params2` or `imageOutputStream1` in this class to be sure the rename is complete. The comments that mention the caller map and separate streams stay as they are. They describe behaviour, not names, and now they read better next to the code.

Since behaviour is unchanged, tests should pin that down. For each upload path, a test should check that a non-null caller map passed in comes back holding the added keys, such as "image_type", "compress" or the identity fields. It should also check that the client gets that same map instance. For the back and hold images, a test should check that each multipart part holds exactly one JPEG, with the front part's bytes not including the back image's bytes. Those checks would catch any rename that wired the wrong stream into the wrong part.